When the install referrer connects with an OK response, the deep-link lookup chain in DeepLinkReferrerManager calls RxJava operators by short, unclear names (t, n, r, l) instead of the library's public methods. This probably does not build against RxJava and hides the threading intent. It should read and behave as a normal background fetch with main-thread delivery.

On InstallReferrerResponse.OK, fetchDeepLinkUri wraps parseDeepLink in io.reactivex.Maybe.l. The result goes through t with Schedulers.io(), then n with AndroidSchedulers.mainThread(), then r with onReferrerUri, onReferrerError and onReferrerFinished. Any other response calls disconnect(). The arguments show the intent. The io scheduler belongs in subscribeOn, the main thread belongs in observeOn, and three callbacks for success, error and completion match Maybe.subscribe. A Maybe built from a plain lambda is Maybe.fromCallable. I choose fromCallable over create or defer because the body is a single call. It also gives the edge case I care about: if parseDeepLink returns null, the Maybe completes empty and onReferrerFinished runs rather than an error.

Other presenters and routers use the same kind of names, such as Single.p, E, v, C and c on composites. I am renaming them the same way everywhere, without changing behaviour. A test with trampoline schedulers should check four things. A referrer with a link reaches onReferrerUri. One without a link reaches onReferrerFinished. A thrown exception reaches onReferrerError. A non-OK response disconnects.